The composable wrapper classes in app.screens2, such as ListItemContent2, declare their modifier field and composer cast with unclear short types (X.q_2, L.m_2). These should use the real Compose types, Modifier and Composer, so that signatures read clearly and line up with the Compose API.

Right now ListItemContent2 stores its modifier as an X.q_2, takes one in its constructor, and in invoke casts p0 to L.m_2 before forwarding everything to MembershipScreens.ListItemCard. Those names say nothing about what the values are. In practice they are a Compose Modifier and Composer, and the sibling wrappers (SwitchContent, ContentScreen, ColoredTextContent, PrimaryLargeButtonContent, TwoArgContent) have the same problem. I am retyping the field, the constructor parameter and the local cast, and importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The other wrappers in the package get the same treatment so the whole set stays consistent.

I am keeping this narrow. L.d_2.Y, E1.p_2.a, R1.e_2 and R1.a_2 stay as they are, because working out their meaning is a separate job. The changed | 1 flag handling and the argument order must not move. ListItemCard's signature needs a look to confirm it accepts Modifier and Composer, and so do any callers that build ListItemContent2. The main check is that the module compiles. A simple test that invoking the wrapper still renders ListItemCard with the same arguments would pin down behaviour.